The banner ad manager has raw magic numbers where Android defines named constants. The one-day cache window for the remote banner config is written as 86400000L. The banner image's layout params use -1 and -2 for width and height, and its gravity is 17. A reader has to know or look up what each value means. The code should say what it means without any change in behaviour. Part of the same cleanup is removing a decorative section-header comment.

Today BannerAdManager checks the cached config against the last fetch time in shared preferences. It reuses the cached JSON when that time is nonzero and the elapsed time is at most 86400000L. When it attaches the banner, it builds an ImageView with FrameLayout.LayoutParams(-1, -2) and gravity 17. These are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and 86400000 ms is one day. The code is correct but hard to read. The day value is only explained by the comment above it. I'm doing the same pass on the interstitial manager, ActivityRunnable and the dialog and tab listeners, replacing literal ids, flags and colors there, so this file should follow the same convention.

I'll use DateUtils.DAY_IN_MILLIS for the cache window, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Gravity.CENTER for gravity. That means importing DateUtils and Gravity. A local constant for the day would work too, but the framework one matches what I'm putting in the interstitial manager. The comparison stays inclusive (<=), so the boundary doesn't move. The interstitial check uses a strict > for refetching, which is consistent with this, and I'm not touching either one. I'm also dropping the "--- Top-of-screen banner ad manager ---" banner comment and keeping the explanatory prose under it. Nothing behavioural changes. A test only has to confirm that a config fetched just under a day ago is still reused, one past a day triggers a fetch, and the banner still lays out full-width and centered.